The type returned by the shape data's bounds and page-setup accessors is named DataSetLoader. It actually holds shape geometry: offsets, width, height and rotation. The misleading name makes layout and conversion code hard to read. The type should carry a name that says what it is, and every caller should use that name.

In applyBounds, the bounds taken from converted.getShapeData().getBounds() are declared as DataSetLoader. The code then sets OffsetX and OffsetY on them, scaled from the source shape's left and top. Elsewhere the same type is used for page setup in ChartLayout and ShapeProcessor, for run properties in TextFormat, and for offset transforms in ShapeConverter2. In all of these it is used as a shape transform, with copy(), setWidth, getRotation and isSameAs. It has nothing to do with loading data sets. I am renaming the type itself to ShapeTransform rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This file only needs its local declaration updated. The scaling logic, including the childGroup handling of the layout origin, stays as it is. Because the change spans many files, each remaining reference to DataSetLoader needs a look. The check is simply that the project compiles and existing layout tests still produce the same offsets.